The serializer classes in app.users.models, and the ones in app.ui.pages with them, import kotlinx.serialization and Kotlin runtime types through truncated packages such as descriptors, encoding, internal, jvm and serialization. Those packages do not resolve, so the files cannot compile. The imports need to use the real fully qualified packages so the serializers build and work again.

This user model serializer imports SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt, KSerializer and UnknownFieldException from packages with the kotlinx.serialization prefix cut off. Intrinsics comes from a bare jvm package. The fix is to requalify each import: the descriptor, encoding, internal and builtins types go under kotlinx.serialization, KSerializer and UnknownFieldException go at the kotlinx.serialization root, and Intrinsics goes to kotlin.jvm.internal.

Encoder needs care. It was imported from encoders.Encoder, and some of the sibling page serializers already import app.camera.ui.Encoder. I'm pointing it there too for consistency, but I still need to confirm that class matches what the serializer calls. java.time, java.util and serializers.time.ZonedDateTimeSerializer stay unchanged. The same rewrite applies to the other model and page serializers, where the wrong prefixes differ (common, runtime, serializers), so I'll fix each one on its own terms. A compile of the module, plus a round-trip encode/decode test for this model including its ZonedDateTime field, should confirm the fix.